In the stop-profit/stop-loss order helper, the parameter that holds the order's validity period is called `Key_Sell`. That name suggests a buy/sell direction, but the value really controls the time condition: whether the order is valid for the day or permanent. Callers and reviewers can easily pass a direction value by mistake, or misread the validity log. The parameter should carry a name that says what it means. Its behaviour, log text and the protobuf field it fills must stay exactly as they are.

Right now `stopSurplusAndLossOrder` takes an int named `Key_Sell`. Two places use it. It picks the log text for 有效期: 0 gives 当日有效, 1 gives 永久有效, and any other value gives an empty string. It also indexes `MLTimeInForceType.values()` to set the builder's time condition. Neither use has anything to do with selling, so the name is wrong. It probably came from a constant elsewhere that got reused for a different purpose. The comment above `setTimeCondition` names the parameter too and says it must be a valid index, so it has to be updated with the rename.

I'll rename it to `timeCondition`, which matches the protobuf setter it feeds. I could add an enum parameter or a range check instead. That would change the public signature's type and the call sites, and this is only a naming fix. Java call sites pass arguments by position, so renaming the parameter touches no callers. I still want to look over the callers to confirm they pass a time-in-force value and not a direction constant. If any of them pass a direction constant, that is a separate bug.

Edge cases stay as they are: a value outside the enum's range still throws on the array index, and values above 1 still log an empty string. A test should pin down three things. First, passing 0 and 1 gives `MLTimeInForceType.values()[0]` and `[1]` on the built request. Second, the log string contains 当日有效 and 永久有效 for those two values. Third, the add-versus-modify behaviour tied to `sConditionOrderID` does not change.